In the small segmented control, the sliding selection indicator does not line up with the buttons. The buttons sit inside a row with horizontal padding, but the indicator is positioned as if segments spanned the full container width. Its centre therefore drifts away from the selected button's, by up to that padding. The indicator should sit centred over whichever segment is selected.

Right now segmentWidth is containerSize.width divided by items.size, computed over the full measured width. The indicator Box is offset by animatedOffset plus 2.dp and is segmentWidth minus 4.dp wide. The buttons live in a Row with Spacing.xs horizontal padding on each side, so they share a narrower width starting Spacing.xs in. Across the segments, the centres of the buttons and the indicator drift apart, by up to the padding. I could drop the row padding instead, but that changes the control's look. I'd rather make the indicator use the same inner area. So segmentWidth subtracts 2 * Spacing.xs (rounded to px) before dividing, and the indicator's offset gains Spacing.xs.

The 0.dp guard for empty items or an unmeasured container stays as it is. I'll rewrite the comment above the Row, since it describes the mismatch. Unclamped selectedIndex behaviour is unchanged. A test should check that, for the first, a middle and the last index, the indicator's horizontal centre matches the selected button's centre within a pixel or so.